The settings screen for the skin picture opens its package-named preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers should see the intent from the code itself, matching the rest of the app's cleanup of magic numbers.

In NeonSettingPicActivity's setup, prefs comes from getSharedPreferences(getPackageName(), 0). A comment above the call has to explain that mode 0 is MODE_PRIVATE. It also notes that the file is named after the package and that every key on this screen is written with commit(). The literal is correct but opaque. The same pattern appears in the main activity, NeonActivity, the equalizer screen and MediaLibrary, which all open the same file. I am replacing the literal with the named constant across those places.

Because the activity inherits from Context, MODE_PRIVATE resolves without an import here. The value stays the same, so the screen keeps reading and writing the same file with the same mode. I keep the useful part of the comment, about the file name and commit(), and drop only the sentence that decoded the number. No behavioural test is needed. A check that settings saved on this screen are still read by the other screens would confirm nothing shifted.